The Robolectric test classes (WayInTest, FeedbackTest, SettingsTest and others) each carry their own copies of the same screen helpers. These cover typing a login, waiting for a dialog fragment, running the background data load, finding drawer rows, swiping, reading text and popups, and checking which activity an intent starts. The copies have drifted apart in signature and behaviour, and a fix made in one class does not reach the others. I want the shared steps to live in one place so every test works the screens the same way. Test bodies should get shorter, and the assertions should stay the same.

WayInTest currently defines its own package-private helpers. typeLogin builds a LoginActivity, fills in email and password and presses login_press. dialogFragment takes a LoginActivity and polls its support fragment manager until the tagged DialogFragment exists and has a view. runBackgroundData drains the started services until it finds BackgroundDataService, listens for ACTION_BACKGROUND_DATA_LOADED, runs the service and waits. drawerRow lays out the drawer RecyclerView at 600×3000 and looks a row up by option name, with null meaning the header. The class also has its own content, swipe, assertStarts, popup, text and record. FeedbackTest holds a near-identical background-data loader inside its loginWithData, and SettingsTest carries its own dialog and toast handling. These are copies of one job, and TestSupport is already the shared home for the stub server, waitUntil and login.

I'm moving all of these into TestSupport as public statics and having each test class import them statically. A few signatures change along the way. dialogFragment will take a FragmentManager instead of a LoginActivity, so callers pass login.getSupportFragmentManager() and the helper works for any host. drawerRow will take an int: 0 for the header, otherwise a string resource id. That replaces the string label and the null case, and call sites drop their app.getString wrappers. This only works if the resource id can never be 0, which holds for real R.string ids. Inside TestSupport, drawerRow will still look the row up by option name.

The performClick-then-idle pair that appears in assertOpens and in the return to the header becomes a single openDrawerItem(main, label) that also accepts 0. The old sequence of nextStarted, assertStarts, Robolectric.buildActivity(...).setup().get() becomes start(Class, Intent). start still asserts the component first, so registerOpensTheRegistrationPage loses nothing. Filling the three change-password fields and clicking notification_submit becomes changePassword(view, old, new, confirm). The password change appears in more than one test, so one helper keeps the field ids in a single place.

In WayInTest, runBackgroundData is an instance method that reads the field app. In TestSupport it has to get the application itself, probably through RuntimeEnvironment.getApplication(), as FeedbackTest's loader already does. It also has to keep skipping services that are not BackgroundDataService until none remain. The old login in TestSupport is replaced by typeLogin, which returns the LoginActivity, so callers that expected a MainActivity need a look. FeedbackTest switches to a shared loginWithData. It also picks up find, which SettingsTest uses as well. device stays in WayInTest but now calls the shared record. lastStartedService, shownCoachMarks and waitForUpdatePrompt stay local. A lot of imports go away: BroadcastReceiver, IntentFilter, SystemClock, MotionEvent, DialogFragment, LocalBroadcastManager, DrawerAdapter and BackgroundDataService.

There are some edge cases. drawerRow by label should still fail with a clear message when an item is missing, and the layout size has to stay large enough that findViewHolderForAdapterPosition finds lower rows such as logout and sync_now. text must keep handling Dialog, Activity and View parents and return null when the view is not a TextView, because popup depends on that.

No test should change its meaning. The existing assertions in forgotPasswordSendsTheResetLink, defaultPasswordMustBeChangedAtLogin, the drawer walk with its counts of "1", the logout flags and the registration URL are the check that the moved helpers behave as before. If the whole suite passes with those assertions unchanged, the move has held.